Calling putPathObjectValue on a map with a dotted path currently has no visible effect. The value is written only into an internal JSON copy, and that copy is thrown away, so the caller's map never changes. Setting a nested value by path should actually update the map it is called on.

Right now putPathObjectValue serializes the receiver with toJSONString and builds a JSONObject from it. It then walks the path parts, moving jsonData down into nested objects or list elements, and finally calls jsonData.put. The problem is that jsonData is reassigned during the walk, so by the end it points at a nested node of the copy. Nothing ever writes the copy back to the receiver, and the update is silently lost. I'll keep a reference to the top-level JSONObject before the walk starts. Once the value is placed, I'll copy root.asMap() into the receiver with putAll. This has to happen at both exits: the early return where an existing String entry is overwritten, and the normal end of the function.

The receiver is typed as read-only Map, so I have to cast it to MutableMap. The cast itself never fails, but putAll throws if the caller passes an immutable map, and the comment should state that. It's the simplest option. Changing the receiver type would probably break existing call sites, which still need a look. Returning the new map would leave them ignoring the result, just as they do today. One thing to watch: asMap probably hands back nested JSONObject/JSONArray values rather than plain maps and lists, and callers reading nested data afterwards need to cope with that. Tests should cover a top-level key, a nested key, a list-indexed path, and the String-overwrite branch, checking in each case that the receiver itself reflects the new value.